The client-side armor settings sync passes an explicit empty array of extra payloads every time it sends the player's settings to the server. This is noise. The send should read as a plain single-payload call, and the unused import should go away, with behaviour kept exactly as it is.

In ArmorFadeClientSync, the settings are sent only when they differ from lastSentSettings. That send calls ClientPacketDistributor.sendToServer with a new ServerboundArmorConfigPayload and a trailing new CustomPacketPayload[0]. The trailing argument is probably filling a varargs parameter for additional payloads. If so, leaving it out gives the method an empty array anyway, so the explicit one only allocates an array for nothing and clutters the call. CustomPacketPayload is imported only for that array, so the import can be dropped too.

I'll call sendToServer with just the payload and remove the import. The change-detection logic and the lastSentSettings update stay as they are. It's worth confirming the signature really is varargs and doesn't have an overload that changes meaning with one argument, though it compiling is strong evidence. A test should check that changed settings still produce exactly one serverbound payload, and that unchanged settings produce none.